Activity request and result codes are bare integers such as 113, 112, 111 and 100, spread across activities, fragments, adapters and helpers. It is hard to tell which screen a number stands for, and a mismatched or reused value fails silently. Each code should be defined once, with a meaningful name, and used everywhere.

Right now IntentHelper opens the post detail screen with startActivityForResult(it, 113). Its comment says the caller's onActivityResult must look for that same value. The link between the two sides is only a repeated literal, so a typo or a collision with another screen's code (112 for image details, 111 for group screens, 100 as the delete result) would drop the result without any error. I want one holder of named codes in the po package, with a POST_DETAILS entry for this call, and every caller importing it. That is better than a private constant in each class, because then the starting side and the checking side share the name.

The value must stay 113 unless every handler that checks it moves to the constant too. Those handlers still need a look. The comment will still name 113, which is fine only if the value stays the same. Four call sites that all used 111 are getting different names, GROUP_DETAILS and REMIND_GROUP. Whether those should share a value needs checking against their handlers. A test should pin down that a post detail result still reaches the caller's handler.